The home-list UI tests drive the screen through shortcuts. One is Robolectric's clickMenuItem on the activity shadow. The other is performItemClick on a dialog's ListView, fed with a freshly built adapter view. Neither goes through the touch path a user would take, so a test can pass even when the visible control would not react to a real tap. The tests should act the way a person does: tap the toolbar menu entry, tap the list row. Then the sort and layout checks mean something.

Today the sort test calls shadowOf(home).clickMenuItem(R.id.a3h) to open the sort dialog. It then calls choices.performItemClick with a view from getAdapter().getView(4, null, choices). That view is never attached to the list, so the click skips whatever the real row would do. The layout test opens the grid toggle R.id.a2y through clickMenuItem in the same way. The checks after each step stay as they are: the Idle.until on "Cherry" in third place, and the StaggeredGridLayoutManager with span count 2. Only the way each step gets triggered changes.

I'm routing every interaction through a shared Tap helper in the testing package, the same package that already holds Idle. Calls are menuEntry(activity, id) for the toolbar, item(list, position) for dialog rows, and in sibling tests on and hold for views and long presses. That gives every test one place that decides what "a user tap" means, instead of each test picking its own shortcut. The other tests using clickMenuItem, performClick, performLongClick or performItemClick get moved over too. SupportPagesTest now taps the actual on-screen FAQ group row, not a detached getGroupView. With this, the shadowOf import here is no longer used and goes away. The test should still show that choosing entry 4 reorders the list and that the menu toggle switches to a two-span staggered grid. If Tap.item needs the row laid out, position 4 must be visible in the dialog, which I probably need to check.